The ongoing-translation mapping in item details returns its rebuilt rows as an untyped `List<*>`. The downstream translation-update step expects typed rows paired with the translated text. The rows should be typed as info rows end to end, so a mismatch fails at compile time and not at runtime.

ItemDetailsVMObserveOngoingTranslations2 is a Function from TranslatedTextSpec to a Pair. It copies the data with the new translationSpec and rebuilds the info rows from that copy, so the original data stays unchanged. Its declared output is Pair<List<*>, TranslatedTextSpec>, and that wildcard is the problem. The mapper that consumes it, TranslationUpdateMapper, is being retyped to take Pair<List<InfoRow>, TranslatedTextSpec> and to build TranslationUpdate with infoRows and translationSpec. A `List<*>` will not satisfy that input type, so I am narrowing both the class's Function type argument and the return type of apply to List<InfoRow>.

I am changing the type rather than casting inside the consumer, because a cast would just move the unchecked assumption somewhere else. The loading function also has to change: its empty-stream fallback for blank instructions should be Observable.empty<Pair<List<InfoRow>, TranslatedTextSpec>>(), so that both branches agree before `.map(TranslationUpdateMapper)`. The row builder probably already returns InfoRow items, but I still need to check that. There is little behaviour to pin down in a test, since the change is to the declared types and the compiler enforces them.